The Application base class in app.di2 is called BaseActivity2, but it extends Application, not an activity. Every place that reaches the app-wide component casts the application to a type whose name says "activity". That misleads readers and makes the casts look wrong. Give it a name that says what it is.

BaseActivity2 is an abstract subclass of Application. Its own comment calls it the Application's base. Before AppClass's onCreate runs, it creates the AppComponent and sets AppClass's fields from it. AppClass extends it. Screens, fragments and helpers such as BillingManager and AdController reach the component by casting application or applicationContext to BaseActivity2. The name is wrong. Next to real activity bases like SplashActivityBase and HistoryActivityBase, it looks like one more activity class. I will call it AppClassBase, since it is the base of AppClass. A typealias would keep the misleading name alive, so I am doing a plain rename.

Nothing changes at runtime, only references. I have to move the class and fix its KDoc. Then I update every import and cast: the activity and fragment injector bases, BillingManager, AdController, and the comment in the hand-written component. The Robolectric tests, such as AiChatScreensTest for its dao and setCoins prefs, cast the application the same way. The compiler will catch any missed Kotlin reference, but a grep should also cover comments and the Java component file. The existing tests compiling and passing is the check I need.